Event channel names, intent extra keys and request codes are written as bare string and number literals across many screens. The same "notification_type" key has to agree in the splash, sync and main screens and the rewards fragment. The "network_change" channel is spelled out in several subscribers and in register/unregister calls. Request code 1 is shared between the main screen and the rewards fragment. A typo in any copy fails silently: a tab is not selected, or an event never arrives. Each of these values should be defined once and referenced everywhere, with no change in app behaviour.

Today MainActivity reads the "notification_type" extra from its launch intent and picks the first tab from it. It registers with NYBus on "update_language", "new_fcm_token", "new_subscription" and "network_change", and names the same channels again in each @Subscribe. It starts NotificationActivity with request code 1, and onActivityResult checks for 1 and reads "notification_type" back from the result data. SplashActivity and SyncActivity pass the same key down the launch chain. RewardsContainerFragment reads and removes it, and it also starts NotificationActivity for result through the host activity with code 1. Every one of these is a separate copy of the same value.

The trouble is that nothing ties the copies together. The comments already carry the burden. One says the registered names "must match the @Subscribe channelId values below". AboutFragment has a comment saying its literal must match TestahelChangeEvent.NETWORK_CHANGE_EVENT. A constant does this job better than a comment. For the event channels, TestahelChangeEvent already names them, so I point register, unregister and every @Subscribe at those fields. The annotation needs a compile-time constant, so they have to be static final Strings. I still need to confirm that each field's value equals the literal it replaces. In particular "new_fcm_token" maps to NEW_DEVICE_UPDATED_EVENT and "new_subscription" maps to NEW_FCM_TOPIC_SUBSCRIPTION_EVENT. Those names don't obviously match, and a wrong pairing would quietly stop delivery. The unregister call lists "need_update", which becomes ADD_DELETE_UPDATE_EVENT. That channel is not in the register list. I keep each list exactly as it is here, so nothing changes in this refactor, and the mismatch deserves its own look.

The extra key and the request code belong to no event class. Several activities extend BaseActivity, and the fragment can reach it by name, so BaseActivity is the natural home for EXTRA_NOTIFICATION_TYPE and EXTRA_SELECT_NOTIFICATION. A private constant in MainActivity would not help the fragment, which must use the same request code so the host's onActivityResult accepts the result. A constant per class would just recreate the duplication. The broadcast action "notification_received" fits NotificationUtils, and "ar" fits LocaleHelper. The fragments' "tool_bar_title" argument key probably belongs in BaseFragment, since AboutFragment and ContactUsFragment use it unqualified.

The values themselves must not change. The notification type arrives in the launch intent from outside these screens, probably from notification handling code, so the key must stay "notification_type". Whatever builds that intent should move to the same constant. NotificationActivity also puts the type into its result, and it needs the same update. The request code stays 1 so nothing else that might compare against it breaks. After this, the rewards fragment's remove of the extra and MainActivity's remove on a non-reward result refer to the same key by construction.

The other callers go with it. SplashActivity and SyncActivity read and forward the key. RewardsContainerFragment reads the key, starts for result and filters the broadcast. AboutFragment and ContactUsFragment subscribe to the network channel and set the toolbar title argument. Some other code presumably posts on these channels, and it should also use the TestahelChangeEvent fields. I need to check that.

A test should pin the behaviour, not the spelling. Launching MainActivity with the reward type should select the rewards tab. Returning RESULT_OK from NotificationActivity with a reward type should select tab 2, and any other type should select tab 1 and clear the extra. Posting on each channel should reach the matching handler. A simple assertion that the constants keep their old values ("notification_type", 1, and the channel strings) guards against an accidental rename.